Across the app, calls that open the "TFSCustomerApp" shared preferences pass a bare 0 as the mode. Other Android magic numbers, such as visibility 8 and result code -1, also appear as literals. These should read as the named Android constants, so readers don't have to know what the raw numbers mean. Behaviour must not change.

In this activity's onCreate, prefs comes from this.getSharedPreferences("TFSCustomerApp", 0). Mode 0 is MODE_PRIVATE, and a comment in SignUpActivity already spells that out. Passing Context.MODE_PRIVATE gives the same value but makes the meaning plain. Nothing about which file is opened or how it is accessed changes. The file has no import for android.content.Context yet, so I need to add one. The class extends Activity, which is itself a Context, so the unqualified MODE_PRIVATE would probably compile. I still prefer the qualified form because it matches the other call sites and is clear at a glance.

The same substitution goes into every other getSharedPreferences("TFSCustomerApp", 0) call, with the Context import added wherever it is missing. In passing, I also replace setVisibility(8) with View.GONE and setResult(-1, …) with Activity.RESULT_OK. Because each constant has the same value as the literal it replaces, I don't need a new test. What matters is that the project compiles and that stored preferences still read back unchanged.